The callback registry keeps its callbacks in a raw, untyped map. Every lookup has to cast its result, and nothing stops a wrong key or value type from going in. I want the registry to be type-checked, with no unchecked warnings and no manual casts. This should match the move to generic collections in the rest of the payment code.

CallbackRegistry holds a static raw Map that is wrapped with Collections.synchronizedMap around a raw HashMap. register boxes the id by hand with Long.valueOf before calling put. unregister casts the result of remove back to SIDispatcherCallback. It works, but the compiler checks nothing. An accidental int key would box to Integer and never match a Long, and a stray value type would only fail at the cast. I'll declare the field as Map<Long, SIDispatcherCallback> and give the HashMap the same type arguments. Then autoboxing of the long id replaces Long.valueOf and the cast goes away.

The behaviour stays as it is. A null callback still returns 0 and is not stored. Ids still come from incrementAndGet, starting at 1. The synchronized wrapper stays. I'm not switching to ConcurrentHashMap, because this change is about typing, not concurrency. A test should register a callback and get it back from unregister(id). It should also check that a second unregister returns null and that registering null gives 0.